The review query argument writer calls the query-builder API through unclear one-letter members: writer.a(...) and writer.this$0.a. The rest of the codebase is moving to the readable support-library names. This file should match, so the argument-writing code is understandable and consistent across all query and mutation builders.

Right now ReviewQueryArgs writes the optional first, reverse and sortKey arguments by calling writer.a(name) and then appending the value to writer.this$0.a. The sibling builders, ProductsPageArgs and the checkout and customer mutations, are being moved to the named API: startArgument, startField, _queryBuilder, Query.appendQuotedString and ID. If this file keeps the old single-letter members, it either stops compiling against the renamed builder or stays as the one confusing outlier. So the change here is purely mechanical. I keep the same null checks and the same order (first, reverse, sortKey), and I still append sortKey through toString() with no quoting.

I'm renaming only, not reworking the argument writing. Nothing in this file quotes strings, so Query.appendQuotedString isn't needed here. A test should check that the generated argument text is unchanged for each mix of null and non-null values. It should also check that sortKey stays unquoted.